When one situation's follow-up query to TEMS fails, the whole situation retrieval fails. The exception escapes the per-situation loop, so every other situation in the batch is lost too. A single bad situation should be logged and skipped, and the remaining situations should still be evaluated and returned.

Right now, retrieveRaisedSituationFromTems builds the query parameters and calls TepsQueryHelper.doQuery with no try block around it. Any failure therefore reaches its caller. In retrieveSituationData, the loop over parsed situations calls it for each toAdd without catching anything. The exception aborts the loop and throws away the results already collected and the ones still to come. The comment above the doQuery call even says the caller does not catch it.

I'll catch the failure at the call site inside the loop rather than inside retrieveRaisedSituationFromTems. The loop is where "skip this one" makes sense. The situation should not go into the result, so I print the error with function.print(e, true) and `continue`. That way the operations-empty check isn't run on a half-filled object. I'll catch Throwable because whatever doQuery can throw is probably not limited to declared exceptions. I'll also update the comment so it says the caller logs and skips. A test should make doQuery fail for one situation in a batch, then check that the others are still returned and that the failing one is left out.